When the captcha is requested again before the resend countdown has finished, the countdown on the resend button shows the wrong number of seconds and may tick faster than once per second. Each new request should pick up the remaining time from the last send, and the button should count down normally.

In getCaptcha, once lastTime holds a real timestamp (the check is lastTime > 143000000), the remaining seconds are worked out by subtracting the elapsed time plus one from `time` itself. But `time` is the same field the countdown decrements, so a second request subtracts the elapsed time from a value that is already counted down. The error builds on every repeat call. The comment describes the intended rule as 60 minus (elapsed + 1), so I base the calculation on the fixed 60 rather than on the changing field.

The second fault: getCaptcha calls handler.sendEmptyMessage(1) and does not clear any message 1 already queued. The handler probably reposts message 1 each tick, so a repeat request while a countdown is running starts a second chain and the number drops twice as fast. I remove pending what==1 messages just before sending, which leaves a single chain. A test should call getCaptcha twice a few seconds apart and check that the displayed value matches 60 − (elapsed + 1) and falls by one per second.